The retry handler on the commodity detail error dialog calls page-view accessors named only `f(...)` and `g(...)`, so it is hard to tell what it reshows and what it restarts. The wanted outcome is readable accessor names here and across the detail and list views, with no change in behaviour.

When the user taps retry, the listener reshows the page view's progress dialog through `CommodityDetailPageView.f(...)`. It then starts a new thread on the runnable returned by `g(...)`. The comment explains the order: the loader dismisses that dialog both on success and in its exception path, so it has to be shown again before the thread starts. The single-letter names make this hard to follow, and the loader, exit listener, error dialog and result poster use the same letters for other accessors. I am renaming the accessors on `CommodityDetailPageView` to `getProgressDialog` and `getLoader` and updating this caller.

This is a rename only. The calls, their order and the thread start stay the same, and the comment just uses the new name. Every other caller of the old names, including the loader, the exit and error paths, and `CListView`'s callers, has to move in the same step, or the build breaks. Because behaviour is unchanged, a test should check that retry still shows the dialog and then runs the loader again after a failed load.